On the home screen, pressing back while the side drawer is open exits the app instead of closing the drawer. Back should close an open drawer first and keep the app running. With the drawer closed, back should still exit as it does now.

Today HomePageFragment registers its backPressedCallback with the activity's onBackPressedDispatcher once, in the view setup. That callback closes the drawer when it is open. The dispatcher asks the most recently added callback first. The comment I'm adding records that the activity adds its own back callback again on each of its starts, and I should confirm that in the activity. If it does, the activity's callback ends up ahead of the fragment's and finishes the app before the drawer gets a chance to close. So in onResume I remove backPressedCallback and add it again with viewLifecycleOwner. onResume runs after the activity's start, so the fragment's callback comes back to the front each time. I drop the registration from the view setup because onResume now covers it. Calling remove() on a callback that isn't registered yet should be harmless, and that is what happens on the first resume.

A test should click the toolbar's navigation ImageButton and step the drawer animation until the drawer is open. It then presses back and asserts the activity is not finishing and the drawer closes. A second back press should finish the activity. The existing test that expects back with the drawer closed to finish the activity must still pass.